The consent in-app browser screen is out of step with the rest of the consent module. It depends on the app-wide navigator rather than the consent flow's own web-page navigator. It never receives the URL and title that the navigator puts in the fragment arguments when a web page is opened. It also still uses old names from the generated layout binding and an older view-model accessor from its base fragment. The screen should build its view model from those arguments, work with the current binding and base class, and be internal to the module, so the consent browser opens the requested page with the requested title.

Right now ConsentBrowserFragment builds its view model through a chain of helpers whose purpose is unclear. ViewModelFactoryProducer(this, 11) supplies the factory. v0_2(4, this) wrapped in PathProvider supplies the store owner. FragmentViewModelUtils.createViewModelLazy ties them together along with a ViewModelCreationExtrasProvider, and the result is typed as l0_2. None of this shows where the URL or title comes from. The constructor also takes a general Navigator, but BrowserViewModel now expects a WebPageNavigator and a nullable screenTitle, so the fragment can no longer hand it what it needs.

My fix is to use androidx's own createViewModelLazy with three inputs. The first is BrowserViewModel::class, and a store-owner lambda that returns the fragment itself feeds i_2.y0 directly. The second is the existing ViewModelStoreProvider. The third is a factory lambda that builds PartnersViewModelFactory from the "KEY_URL" and "KEY_TITLE" arguments, the navigator, and the resourceProvider. I'm dropping the extras provider because the factory already carries everything the view model needs. I'll type the property as a plain Lazy<BrowserViewModel>. The factory has to stay a lambda. Arguments aren't reliably available at construction time, and requireArguments() would throw if it ran during init. As a lambda it runs only when viewModel is first read, which should be after the fragment is attached. If a caller opens the screen without arguments, it still crashes at that point. Both getString calls can return null. The nullable title matches BrowserViewModel, but url there is a non-null String, so I still need to check how PartnersViewModelFactory handles a missing URL.

The base class now exposes viewModel as a property instead of getViewModel(), so I'll override the property and replace every call in this file: openExternalUrl, the toolbar title, viewState and reloadEvent. The generated binding now names the web view webView, and the error block moves from errorContent.retryButton to contentBinding.button. Those rename in onPause, onResume, onSaveInstanceState and onViewCreated. The sibling files change the same way: BrowserStateObserver uses progress and the contentBinding fields, and BrowserWebClient and PrivacySettingsFragment use webView and the viewModel property. The fragment can become internal because those are its only users inside the module, though I'll check for outside references.

The LiveData wiring also needs real types. K_2 and L_2 become MediatorLiveData and MutableLiveData aliases. The lifecycle scope is typed as the abstract LifecycleCoroutineScope class instead of the Impl class. The ref is an ObjectRef<Job?> holding the collector's running job. LifecycleCollector is generic over ViewState?, and ObserverAdapter takes an (Any?) -> Unit, so I'll cast the collector and suppress the unchecked warning. That's acceptable here because the mediator only ever delivers ViewState? values. The source is registered with addSource instead of the unclear b(...) call.

The behaviour of openExternalUrl itself shouldn't change. After a successful launch, a ConsentSettings state is replaced by an ErrorState carrying its priority and id. After a failed launch, showError(4) is called. Only the route to the view model changes, and the rest of the function should be left alone.

Tests should pin down four things. Starting the fragment with KEY_URL and KEY_TITLE arguments yields a view model whose url and screenTitle match, and the toolbar shows that title. The retry listener is attached to contentBinding.button. The web view's state is saved and restored through the renamed binding field. And openExternalUrl still turns ConsentSettings into an ErrorState on success and calls showError(4) on failure.